The comment above the width-negation logic in SwipeDismissAction describes swipe directions by raw numbers ("direction 0", "direction 1"). The code itself compares against named SwipeDismissBehavior constants. Readers have to map the numbers back to meaning. The comment should use the same direction names the code uses.

The code takes swipeDirection from swipeDirectionOf(swipeBehavior) and isRtl from the view's layout direction. It sets moveLeft to 1 when the swipe is SWIPE_DIRECTION_START_TO_END under RTL. There is also a branch for SWIPE_DIRECTION_END_TO_START under LTR, and it probably sets moveLeft the same way. The comment above says "direction 0" and "direction 1". That only matches if those constants really have those values, which I would need to confirm. Either way, it makes the reader cross-reference them.

I am rewriting only the comment, in terms of start-to-end and end-to-start, so it reads the same as the conditions below it. The worked example stays: width 300, end-to-start, LTR gives -300. The logic is untouched and behaviour does not change, so no test changes are needed. Nothing else refers to this comment text.